The web-page screens, including the generic web page and the account, search and cart pages, still depend on an in-house pull-to-refresh layout. They also hook into the fragment lifecycle through methods with unclear names, such as E, F and G, and a field U for the arguments. That makes them hard to read and easy to break. These screens should use the standard AndroidX fragment lifecycle and the SmartRefreshLayout library while behaving exactly as today. Refresh should clear caches and reload, it should only trigger at the top of the page, and load-more should stay off.

Today WebPageFragment reads PAGE_TYPE, PAGE_TITLE and the URL from a bundle field called U inside a method named E. It inflates fragment_web_page in F and wires a DailyRefreshLayout found under daily_swipe_refresh. That wiring turns load-more off, sets WebPageRefreshListener as the refresh callback and WebPageScrollChecker as the scroll-boundary callback. In G it destroys the WebView and then sets t0 = true. The names E, F, G, U and t0 are unclear. E, F and G plainly play the roles of onCreate, onCreateView and onDestroy. U is the arguments bundle. Setting t0 probably marks that the superclass's destroy work was done. I want the real overrides, getArguments() and a real super.onDestroy() call, so the framework's own checks and cleanup apply.

The refresh view is the other half. The sibling fragments, MyAccountFragment, SearchWebFragment and CartFragment, are moving to SmartRefreshLayout in the same pass. WebPageFragment should match them rather than keep the old layout alive for a single screen. The calls map directly: setLoadMoreEnabled becomes setEnableLoadMore, setRefreshCallback becomes setOnRefreshListener, and setScrollBoundaryCallback becomes setScrollBoundaryDecider. The behaviour stays the same: caches are cleared before reloading, refresh happens only at the top, and load-more is off. A lighter option would wrap the old view behind an adapter, but that keeps two refresh implementations in the project for no gain.

Several other places have to change with this. WebPageRefreshListener and WebPageScrollChecker must implement SmartRefreshLayout's listener and decider interfaces, or the setters will not accept them. The fragment_web_page layout still needs a look, because its daily_swipe_refresh view has to actually be a SmartRefreshLayout. Otherwise the field assignment fails at runtime. ShopWebFragment also needs checking: it should expose the standard lifecycle, and setupWebView, loadUrl and destroyWebView should still behave the same there. In onDestroy I destroy the WebView before calling super, which keeps the existing order of destroying the view and then marking the fragment done. When getArguments() is null, all three fields stay null, as before. I leave that untouched and keep the comment accurate.

A test should pin down four things. Arguments should populate pageType, pageTitle and pageUrl, and the three fields should stay null without arguments. After onCreateView, the refresh layout should have load-more disabled and the refresh listener and boundary decider attached. A pull at the top should trigger the cache-clearing reload. Finally, destroying the fragment should destroy the WebView and complete without a super-not-called failure.